The GCM intent service still reaches the Android support library and the Google API client through short, unclear names such as `ar`, `a()`, `f()` and `b()`. Other parts of the app now use the libraries' public API. This class no longer matches the client and builder it depends on, so it will not build against the released support library or google-api-client, and it is hard to read or maintain. It should use the documented public names for notifications, task stacks, endpoint requests and the server root URL. Behaviour must stay the same: notification, registration check, insert, delete and status messages.

The service does three things today. In the constructor it builds a `DeviceInfoClient` through `RequestConfigurator.configure` and a `DeviceInfoClientBuilder`. The transport and JSON factory come from `com.google.b.a.a.a.a.a_2.a()` and `new com.google.b.a.d.a.a_2()`. When a message arrives it builds a notification with `ar`, sets a small icon and a `RemoteViews` content, and wraps the target intent in a `TaskStackBuilder` obtained via `TaskStackBuilder.a(this)`. It then posts the notification with fixed id 1. On registration and unregistration it calls the endpoint, executing requests with `.f()`, and it puts `endpointService.b()` into log lines and status text. None of these short names reads as anything, and they no longer line up with the rest of the project.

They no longer line up because the pieces this class leans on are moving to the public API. `DeviceInfoClient` now extends `AbstractGoogleJsonClient` and overrides `initialize`. `DeviceInfoClientBuilder` takes `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`. `RequestConfigurator.configure` bounds on `AbstractGoogleClient.Builder` and reads `getRootUrl()`. `RegisterActivity` builds its client with `AndroidHttp.newCompatibleTransport()` and `new GsonFactory()`. This class has to follow, or it stops compiling.

The fix is a name-for-name translation, not a redesign. `ar` becomes `NotificationCompat.Builder`. Its two `a(...)` calls become `setSmallIcon` and `setContent`, and the later `a(pendingIntent)` becomes `setContentIntent`. `a()` at the end becomes `build()`. `TaskStackBuilder.a` becomes `create`, and its instance `a(i)` becomes `addNextIntent`. The request `.f()` becomes `execute()`, and the client's `b()` becomes `getRootUrl()`. The transport and JSON factory match what `RegisterActivity` already passes, so both clients are built the same way. I could have kept a thin local wrapper that maps old names to new ones, the way the builder used to route its `b`, `c` and `d` overrides back through typed setters. That routing is going away in the builder, so a second mapping layer here would only hide the real API again.

One rename is easy to get wrong. The model accessors become `getDeviceRegistrationID` and `setDeviceRegistrationID`, with a capital "ID". That is probably how the generated `DeviceInfo` model spells them, but it still needs a look, since a mismatch fails at compile time. The registration check compares the stored id with `registrationId.equals(...)`. If the getter returned something unrelated, the device would always be re-inserted.

The client methods `getDeviceInfo`, `insertDeviceInfo` and `deleteDeviceInfo` now declare `IOException`, because `initialize` can throw it. In this class every one of those calls already sits inside a `try` that catches `IOException`, so the failure paths stay as they are. A failed lookup leaves `isRegistered` false. A failed insert shows the FAILED status. A failed delete shows its FAILED status and returns early, so the success message is skipped. `getRootUrl()` is called inside the catch blocks, but it is a plain getter, so it adds no new way to throw. The pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`, and the notification id stays 1, so a new message still replaces the old one. Other callers of these client methods outside this class may need a catch or a `throws` too, and I should check them.

The main thing to pin down is that the project compiles against the public library artifacts. Beyond that, a test should post a message and check that exactly one notification exists under id 1. It should have the app icon and the custom view, and its content intent should open `MainActivity` when `marketURL` is empty and a VIEW intent otherwise. On the endpoint side, a test with a fake transport should confirm three things. A matching registration id skips the insert. The inserted entity carries the registration id, a millisecond timestamp and the URL-encoded device text. The status strings include the client's root URL on both success and failure.